Tapping the show/hide-amount toggle on the home screen account view should reliably flip whether dashboard amounts are visible and remember the choice. Today the toggle flips a fragment-local flag, which can fall out of step with the stored preference. The visible state and the saved state should always agree.

Right now action 0 inverts `accountFragment.isDashboardAmountShown` and stores that inverted field through `storeDashboardAmountStatus`, then calls `refreshDashboardAmount`. The fragment's field is treated as the source of truth. If that field was never loaded from storage, or went stale, the toggle writes an inverted stale value, and the UI and saved preference diverge. I want the stored status to be the single source: read `getDashboardAmountStatus()`, store its negation, then call `setupAmountVisibility()`. That call probably reads the stored status back into the fragment and updates the views. That is better than syncing the field first and keeping the old flow, because only one path then decides what is shown.

I still need to check that `setupAmountVisibility` really sets `isDashboardAmountShown` from storage and does everything `refreshDashboardAmount` did. If not, the other callers may need adjusting. A test should toggle twice from a known stored value. It should confirm that storage and the visible state flip each time and match, even when the fragment field starts out wrong.